The shared database lock in the SQL background task is not released when an unexpected runtime exception escapes the query cases, for example when the database helper reference is null or cleared. The permit is then lost and every later database task waits forever. The lock should be released exactly once whenever it was acquired, on every exit path. It should not be released when it was never acquired.

Right now the task acquires `MainApplication.lock` inside an inner try and opens the database through `helper.get()`. It releases the permit with a plain call after the outer try/finally. The existing comment says this release runs only when the try completes or catches InterruptedException. A runtime exception thrown by one of the cases, such as the NullPointerException from a null helper on the ReadableDatabase path, leaves the outer try before reaching that call. The permit leaks, and probably every later SqlTask stalls on acquire. If acquire itself is interrupted, the current code still reaches the release and hands back a permit it never took.

I'm moving the release into the existing finally block, next to where the cursor is closed. That alone would wrongly release after a failed acquire, so I add a `locked` boolean that is set right after acquire returns and checked before releasing. This is simpler than adding a catch to each case. I'll also correct the comment on the ReadableDatabase case. A test should cover three things: after a null helper, the lock's available permits are unchanged; an interrupted acquire releases nothing; a normal query leaves the permit count as it was before.